The category screen does not build against the project as it stands now. It imports adapter and preference classes from packages that no longer hold them. It also calls ViewModel, LiveData, RecyclerView, adapter, Guava and fragment methods through short names whose meaning is unclear and which the current libraries do not provide. Other screens are being brought to the readable, standard APIs, and this one should follow. It must compile again with no change in behaviour: category selection, scrolling, the favourites entry, loading states, empty messages, restoring the saved selection and search filtering should all work as they do today.

Right now CategoryFragment imports Attachable from app.core.main.adapter.binding and AppHub from app.core.main.config. It builds its ViewModel through `new z(this).a(...)` and observes LiveData with `.h(...)`. It reads adapter data with `O()` and refreshes with `j()`. It sets animations with `k0(...)`, scrolls with `A2(...)`, and gets resources, strings and the context through `Y()`, `e0()` and `C()`. Preferences are read with `.c()`, and search filtering goes through `c0.i(j_2.b(...))`. I can't tell what these short names were meant to be. They don't line up with the current Attachable, AppHub or the lifecycle, RecyclerView and Guava libraries, so the file fails to compile.

The sibling screens point to the right targets. SearchFragment, MovieDetailsActivity and SeriesDetailActivity all import `app.adapter.Attachable`, and MovieDetailsActivity and SeriesDetailActivity import `app.core.AppHub`. They use `ViewModelProvider(...).get(...)`, `observe`, `getData()`, `notifyDataSetChanged()` and `setAnimationWithDefault(AnimationType.AlphaIn)` from BaseQuickAdapter, and they read preferences with `.get()`. So I map each call one for one. `O()` becomes getData. `j()` becomes notifyDataSetChanged. `A2` becomes LinearLayoutManager.scrollToPositionWithOffset, which fits the (position, offset) arguments and also works for the GridLayoutManager in selectItem. `Y()` becomes getResources, `e0` becomes getString, and `C()` becomes getActivity, as SearchFragment already does. On the recycler wrapper, SearchFragment calls `applyAdapter()`, so `setup()` becomes that. I'll use `reload()` in place of `showLoading()`; I should check that the wrapper's reload really shows the loading state and does nothing more.

I'm choosing a faithful rename over tidying the logic. The raw `(List)` casts, the favourites entry added at index 0, the `size() <= 1` check and the negative-id branches for -1, -2 and -3 all stay as they are. Fixing names and changing behaviour at once would make regressions hard to trace. For the animation I'll write the fully qualified BaseQuickAdapter.AnimationType, as SeriesDetailActivity does, and not add an import.

Filtering needs care. `Collections2.filter` returns a live view over allItems, not a copy. Wrapping it in `Lists.newArrayList` takes a snapshot before itemAdapter's list is cleared and refilled. Even without that copy, addAll would copy the matches into itemAdapter's list, so later mutations of allItems would not change the shown results. CategoryFilter has to work as a Guava Predicate; SearchFragment imports `com.google.common.base.Predicate`, so it probably does, but I should confirm. `Pattern.quote` stays so that user input is matched literally.

Other things still need a look. BaseFragment must expose getString, getResources and getActivity, which a standard fragment does. The AppHub.AppPreferences accessors need to return something with `get()`. The recycler wrapper needs `applyAdapter`, `reload`, `hideLoading` and `getmRecyclerView`. The other screens are moving in the same direction, and Attachable must really live at `app.adapter` with `setFragment`, `showEmptyMessage` and `hideEmptyMessage`.

Testing starts with a clean build. After that I want checks for these points. With no saved category id (-1), the first real category at index 1 is selected. A saved id is restored, and the list scrolls to it with the `_20sdp` offset. An empty category shows the no-data message. Clearing the search box brings back every item. A query with no match empties the list and shows the message, and a query with matches shows only those items.